The registration screen's code is hard to read because of poor naming. In the message handler, the response object is held in a local called `_MsgMode`. The `TextWatcher` callbacks take parameters named `i`, `i1` and `i2`, so a reader cannot tell which one is start, count, before or after. We want clear, conventional names here and in the similar login, password-reset and chat screens, with no change in behavior.

In `RegisterActivity` the handler receives an `HttpModel` in `msg.obj`. For message 1 it checks whether the flag is "0" and then either handles the send-code result or shows the message and hides the countdown. Message 2 does the same for the register result, except that it does not hide the countdown. Both branches reuse one local declared in the first case, named `_MsgMode`. That name is unclear and does not follow Java local-variable conventions. I'm renaming it to `httpModel`. The switch cases share one scope, so the second case still assigns to the same variable rather than declaring a new one. I could introduce a separate variable per case, but the simple rename keeps the control flow exactly as it is. In `SubmitButtonWatcher`, both empty callbacks get the names the `TextWatcher` contract uses. That means `beforeTextChanged(start, count, after)` and `onTextChanged(start, before, count)`. The parameters carry different meanings in the two methods, so each gets its own names rather than one shared set.

The same pattern appears elsewhere, so it should change in step. `RegisterVerificationActivity` has its own `_MsgMode` for message 9, which I'll call `checkModel`. The forget-password screens and the chat input's watcher also have `i, i1, i2` parameters. Some of these bodies read `charSequence`, which keeps its name, so the logic is untouched. No test should notice any difference. The existing flows for send-code, register, check and text changes should behave exactly as before, and compiling is the main check.